In the add-waste-dispose-item screen, the image-picker dialog created in the add-image callback is held in a local variable named `dialog1`, which says nothing about what it is. Please give it a descriptive name so the permission-and-selection flow reads clearly. Behaviour should stay exactly the same.

Inside `onAdd()` I build a `BottomSelectDialog` with the activity and 3 and store it in `dialog1`. Then I request the camera permission through `RxPermissions`. When it is granted I show the dialog, and when it is not I show a short toast saying there is no camera permission. Separately, I attach an image-select listener that passes the picked images to `imageListAdapter.addImageData` and records the new paths for upload. The name `dialog1` suggests there are other numbered dialogs nearby and hides what this one does. I'll rename it to `selectDialog` to match its class and role.

This is purely a local rename, so I only update its two uses: the show call in the subscribe block and the `setImageSelectListener` call. The order stays as it is. The listener is still attached regardless of the permission result, as the existing comment notes. No test is needed beyond confirming it compiles and that the picker still opens when the permission is granted.